Two test classes, ProfileTest and HomeTest, each carry their own identical private copies of a helper that reads a TextView's text and one that waits for and returns the showing dialog. The duplication should go, leaving one shared version all app tests can use, so fixes land in one place.

Right now ProfileTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a String. It also defines shownDialog(), which calls later(0), takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. HomeTest has the same two methods word for word. Both classes extend AppTestCase, which already holds protected static helpers such as type and tap. So the natural home for these two is AppTestCase, as protected static methods with the same signatures. That way the existing call sites in both subclasses compile unchanged.

Moving them means AppTestCase needs imports for Dialog, ShadowDialog and assertNotNull. ProfileTest then no longer needs its ShadowDialog import. Other imports in ProfileTest probably stay, since other code there may still use them. A separate test file has some imports it does not use, and I am cleaning those up as well. Behaviour should not change, so the existing tests passing unchanged is the check.